Cached animation images are evicted a minute after they were first requested, even while they are still being actively used. Images in steady use should stay cached and expire only about a minute after their last request or use, so they are not reloaded repeatedly.

The eviction sweep in AnimatedSprite walks the image cache keys and drops any AnimFrame whose StringTable.getStartTime is more than 60000 ms behind Strings.now(). Only the start time is consulted, so an entry in continuous use still expires once that stamp ages. The AnimFrame already carries an end field, which probably records last use. I will compare now against the later of the start time and end, keeping the same 60000L threshold and strict greater-than. That is simpler than refreshing the start time on every access, which would change its meaning for other callers.

Separately, when sprite data is parsed and put into the sprite cache, the resulting LevelData never gets a timestamp. I will set frames.deadline to Strings.now() when parsing returns non-null, guarding against a null result. It still needs a look where deadline and end are read and written elsewhere. A test should show that an entry first requested over a minute ago but used recently survives, and that one idle in both for over a minute is removed.